The download failure handling and the M3U8 type check in the video download code store boolean results in local variables that are used only once, such as `result`, `resultSupe` and `match`. This adds noise to already nested fallback logic. The branches should read more directly, with no change in behaviour.

In `VideoDownloadManager`, the M3U8 path stores `manager.isM3u8(uri)` in `match` before branching. The `onFailure` callback stores the outcomes of `switchChannel(url)` and `switchToSupeDown(url)` in `result` and `resultSupe`, and each of those flags is tested exactly once. `DownloadCallbackAdapter` repeats the same channel-switch and super-stable fallback chain with the same throwaway locals. Calling the methods inline inside the `if` conditions removes these variables. The order of calls stays the same, and each method is still called at most once per path. `switchToSupeDown` is still reached only when `switchChannel` returns false.

Pulling the two-step fallback into a shared helper would be a larger change, because the two call sites differ in their logging and in what they do once both fallbacks fail. Inlining keeps this purely cosmetic. The edit must be applied to both files so they stay consistent. No test needs new assertions, but existing behaviour should still hold: channel switch first, then super-stable download, then deletion or an error.